The daily-menu tests' date helpers grab whatever dialog was shown last and cast it. A loading dialog or a fragment that shows its picker a bit later can trip them, making the tests flaky. They should find the dialog that is actually wanted and wait for it if needed.

Right now pickDate casts ShadowDialog.getLatestDialog() straight to DatePickerDialog. setDate takes the latest dialog and assumes it holds R.id.datePicker. Loading dialogs come and go around these pickers, so "latest" can be the wrong one or one already dismissed. A fragment may also show its picker after the click, so the lookup can run too early. That gives a ClassCastException or a null.

AppTestCase already has dialogWith(id), which waits and scans the shown dialogs from newest back. I'll have it and a new class-based dialogOf share one predicate-driven search. That search also checks isShowing(), so dismissed dialogs are skipped. Then pickDate uses dialogOf(DatePickerDialog.class) and setDate uses dialogWith(R.id.datePicker). FeesTest and MoreMenusTest get the same dialogOf treatment, and MoreMenusTest's ShadowDialog import is dropped there. Whether this file still needs its own ShadowDialog import is worth a look. The tests should pin down that the right picker gets the date even when a loading dialog shows after it.